The report tests leave two behaviours unchecked. The first is the conference/sangria report screen that has a date picker. When the user picks a day with no records, the screen should say "Sem dados para exibir." and blank the item-count field. It should not keep showing figures from the previously loaded day. The second is the manager's home panel. It should show today's sales as a percentage of the daily target, and tapping the daily card should open the sales map for the manager's branch. Both need regression coverage so the manager-facing numbers stay trustworthy.

The existing test for the report screen loads a day with data. It then asserts that txtqtitems shows "3", that txtperc shows the formatted 950.0, and that the listing contains 5001 and 5003. Nothing checks what happens when the user moves to a date without records. The risk is stale state: if the screen only updates its views when rows come back, the old count would remain visible. I'll reuse the same activity instance and call onDataSelected with a Calendar five days back, assuming the seeded fixtures have no sangria on that day (that needs a check). Then I'll wait for the "Sem dados para exibir." text and assert that txtqtitems becomes an empty string. Reusing the instance is the point, because a fresh activity would never expose leftover values.

For the manager panel there is no test at all. Principal_gerente needs importing into the test file. After entrar("GERENTE", "1") I'll build the activity with Robolectric and setup(). The percentage is probably filled asynchronously, so I'll wait until txtvendahjperc has non-empty text rather than reading it right away. Then I'll pin the exact "50%", which depends on the fixture's sales and target for today for filial 1; I should confirm those values give half.

Next I'll click card_view_dia and take the next started activity from the shadow. I'll assert that its component is Relatorio_mapa and that its codfilial extra is "1". That ties the navigation to the logged-in branch rather than some default. If the panel starts other activities during setup, getNextStartedActivity could return the wrong one, so that needs verifying. No production code changes here, only test coverage.